The Search tab screen no longer builds against the rest of the search code. The filter model, the filters screen, the home-values screen and the search action types it uses have been renamed or replaced. Several framework calls in the fragment also use names that do not resolve, such as the scroll-to-top and window-insets calls and the fragment lifecycle override. The screen should compile again and behave as before. Back should collapse the sheet and scroll to the top, and sorting, sharing, saving and favorites should still work. The screen must also open the filters page and the nearby home values page from the new actions.

The fragment drives the search sheet through a `when` over `SearchAction`. That class is sealed, so the `when` must be exhaustive. It matches on `ShowSavedSearchDialog`, `ShowSortDialog`, `ShareSearch`, `OpenFavoriteFolders`, `OpenHomeValues` and `StartActivity`. The sealed class now names these `OpenSaveSearchDialog`, `OpenSortByDialog` (which carries an `AppFilter` sort filter), `OpenShareSearch` (which carries `urlString`), `OpenFavoriteFoldersManagement`, `OpenNearbyHomeValues` (which carries a `LatLng`) and `StartIntent`. Each branch needs its new name and its new payload field: `event.filters`, `event.sortFilter`, `event.urlString` and `event.latLng`. There is also an action that opens the filters with the current map bounds. I push that one onto the tab container, the same way home values is pushed. `showSingleChoiceDialog` takes `AppFilter.SingleChoice` instead of `FilterItem.SingleChoiceFilter`. The saved-search helper call becomes `showSavedSearchDialog`.

Several calls in the fragment have names whose meaning is unclear. `scrollView.n(33)` appears in the back handler, in `onSelectionCleared` and in the collapse action. In each place the intent is to bring the sheet back to its top before collapsing it, and I read 33 as the focus-up direction. I replace all three with `fullScroll(View.FOCUS_UP)`. The lifecycle callback overrides a method named `a` that takes a `FragmentManager`, a `Fragment` and a nullable `Bundle`. That signature matches `onFragmentCreated`. The insets call `f(WindowInsetsCompat.Type.i())` should be `getInsets(Type.systemBars())`, which fits the comment about the bottom bar height plus the system bottom inset. I prefer the real framework names over wrappers that would keep the odd ones alive.

A few smaller call sites have to follow other code. `hasAnyPermission` and `shouldShowAnyRationale` are called with a spread array. I plan to pass the array directly, which assumes those helpers take an `Array<String>` rather than a vararg, and I still need to check their signatures. `BottomSheetBehavior.from` gets an explicit `<View>` type argument so the generic resolves. `LocationSettingsRequestActivity.create` becomes `createIntent`, and `ManageSavedSearchesDialogFragment.newInstance` becomes `create`. Both renames need a look at the callee to confirm.

The fragment currently implements `ActionModeListener` and forwards action-mode events to the active page. Now the pages implement `ActionModeListener`, since `SearchMapFragment` does, and the parent implements `ActionModeHost`. In `onActionModeStarted` the forward goes to `onActionModeStarted2` on the active fragment. That name is unclear, and I need to confirm that the page interface really declares it before relying on it. Otherwise the parent would only collapse the sheet and the page would never hear about the mode.

For the filters screen, the callback is now a `dismissCallback` property that I assign instead of calling a setter. It still resets the filters and reloads. I keep the assignment inside `onFragmentCreated` rather than at the point where the screen is pushed. That way a filters fragment that is recreated after a configuration change still gets the callback. It also covers one that is opened from elsewhere in the child manager. The imports have to follow the moves: `SearchFiltersFragment`, `NearbyHomeValuesFragment` and `AppFilter`, with `FilterItem`, `BottomSheetFiltersFragment` and `HomeValuesFragment` dropped.

A test should pin down several things. Back while the sheet is expanded should scroll it to the top and collapse it. The filters action should push the filters screen with the given bounds, and the home-values action should push the nearby screen with the given coordinates. The share chooser should carry `urlString` as its text. The sort dialog should preselect the filter's `selectedIndex`. Dismissing the filters screen should trigger `resetFiltersAndReload(true)`. A compile check over the exhaustive `when` catches any action that is still unhandled.